Several names in the mall order fragment no longer describe what they hold. List-callback parameters are still called newCustomerList, customer and appendedCustomerList, though they carry MallOrder items. The refund flow collects uploaded image URLs in a variable named pathlist, so it reads as if local file paths go to refund. The names should match the data, with no change in behaviour, so the refund code is not misread.

This is a rename only. In the fragment, the anonymous list listener overrides onDataListChanged, onDataChanged and onListAppended. Their parameter names probably come from a customer screen the code was copied from, since the lists are typed MallOrder. I will rename them to dataList and data, which are generic. The same listener shape appears in other screens with Product lists, so the names stay uniform there too. A more specific name such as orderList would only drift again the next time this block is copied. All the override bodies are empty, so no reference changes.

The misleading one is pathlist in the finalAction upload callback. The loop looks up each LocalMedia's upload URL in urlMap, stops with a retry message when one is missing, and otherwise appends the URL. Then the list goes to refund(orderNo, …, reason). Calling it urlList makes clear that remote URLs are sent, not local paths. The missing-URL abort and the shared failure handling stay exactly as they are. Nothing here changes behaviour, so a compile and the existing refund path are enough to confirm it. No new test is needed.